ViewCalendarDayLegendContainerBinding wraps the calendar day legend container layout, but it cannot create or attach itself. Callers have nothing on it to inflate that layout or bind an existing view. It should offer the same static inflate and bind entry points that the other binding classes in the project offer, so calling code can build it like any other binding.

Today the class only holds a rootView and returns it from b(), which appears to serve as its root accessor through the a_2 interface. It has no way to build itself. Other bindings in the project, such as ItemReadApprovalLineBinding, are getting the usual trio: a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and bind. I'll follow that shape. The three-argument inflate always passes false to LayoutInflater.inflate and then calls parent.addView itself when attachToParent is set. That means attachToParent=true with a null parent would throw, the same as in the sibling classes.

This layout has no child views with IDs, so bind doesn't need the missingId block with findChildViewById. It only needs a null check on rootView that throws NullPointerException("rootView"), and then a cast to LinearLayout. I still need to confirm that view_calendar_day_legend_container's root really is a LinearLayout, or the cast will fail at runtime. A test should inflate the layout and check that b() returns the inflated root. It should also check that attachToParent=true adds that root to the parent.